When I open the widget tab and then leave the app quickly, the widget seeding can finish after the tab's view is gone or after the activity has saved its state. That late result still reaches the fragment and tries to commit the child fragment, which can crash or report an error. I want late seeding to be harmless: nothing reaches a gone tab, and a stopped tab still shows its widget list when the user returns.

TwoMainFragment's addData builds an Observable that reads and seeds widget entries. The result is never kept, so nothing cancels it when the view goes away. When it finishes it adds a child fragment under the tag "Fragment1Tag" to R.id.fragment_container and calls transaction.commit(). If the activity has already saved its state, that commit throws. If the view is destroyed, the callback still runs against a fragment that no longer has a view.

My fix is to keep the subscription in a Disposable field and dispose it in onDestroyView. Then a destroyed view never gets the result, and the next initView seeds again or adds the child. For the stopped-but-not-destroyed case the view is still alive, so disposing is not an option. The commit itself has to tolerate the saved state, so I switch to commitAllowingStateLoss. Losing the child from saved state is acceptable because initView re-adds it when the state comes back without it. That re-add still needs confirming in initView. OneMainFragment has the same import pattern and gets the same dispose in onDestroyView.

The test should route the io scheduler into a list the test runs by hand, and collect RxJava errors. First, destroy the activity before running the queue and expect no errors. Second, save state and stop before running the queue, then restart and assert that "Fragment1Tag" exists in the second fragment's child manager, again with no errors.